The account tests and the web-page screen tests each build their own throwaway WebResourceRequest to feed a web view's client, so the same six overrides sit in two places. Tests that need a user-tapped main-frame GET should get one from the shared test base instead.

In AccountTest, the private `navigate` helper builds an anonymous WebResourceRequest inline. It is a main-frame GET with a gesture, no redirect and empty headers, and the helper hands it to the web view client's `shouldOverrideUrlLoading`. WebPageAndDebugScreensTest has a `request(url)` helper with exactly the same overrides. That duplication is the only problem. Behaviour is fine, but any tweak to what a "tapped link" looks like would have to be made twice.

I'm moving the builder into `AppTest` as `webRequest(url)`. AccountTest reaches it through AccountAreaTest and the other test through ShellAppTest. I'm assuming both of those extend AppTest, and I still need to check that. AppTest needs the Uri and WebResourceRequest imports. AccountTest drops its WebResourceRequest import, but its own Uri import still needs a look, since other code in the file may use it. `navigate` keeps its signature, so its callers don't change. Nothing new needs a test. The existing override assertions should pass unchanged with the shared request.